The permission helpers are spread across many near-duplicate methods with different names for the same checks, such as separate background-run, location-rationale and settings-guide calls. Screens should use one consistent set of permission helpers so the flows behave alike and stay easy to maintain.

Right now PermissionStatusActivity calls PermissionUtils.requestBackgroundRun when background running isn't allowed. When location isn't granted it checks shouldShowLocationRationale and either requests location or calls showLocationSettingsGuide. Other screens do the same jobs through their own variants. MainActivity uses hasScanPermissions, shouldRequestPermissions and showPermissionRationale. RepairActivity has its own requestBackgroundRun path. Each screen ends up with a slightly different vocabulary for one concept. I'm moving every caller onto a shared set of helpers.

Background-run requests go to openSettingsForResult with the same code, 100. The rationale check becomes shouldRequestPermission. The denied branch calls showPermissionDeniedDialog from the activity, so the denied experience matches MainActivity's, instead of a location-specific guide in the utility class. Request codes 101 and 102 stay as they are. I still need to confirm that showPermissionDeniedDialog is reachable from this activity, probably through BaseActivity. I also need to check that shouldRequestPermission covers the location case the old check handled. A test should pin the branching: when shouldRequestPermission is true, request 101 is issued; when it is false, the denied dialog appears; and background requests still return via code 100.